Gateway addresses are hardcoded across the app: the default URL, the three ping hosts and the fallback hosts. That makes it impossible to send all gateway traffic to a single server, such as a local or test host, without editing code. Provide one runtime override that redirects every gateway address.

Today AppSingleton starts its static URL as a fixed gateway string. The ping task fills its three addresses with literal www-01, www-02 and www-03 hosts. SoapService falls back to the same literals on UnknownHostException, and AppSettings declares URL_SANDBOX and URL_LIVE1 to URL_LIVE3 as plain constants. I can't redirect traffic without touching every one of these places, and any literal I miss keeps talking to the real hosts. I'll add a static helper, AppSettings.url(address), that returns System.getProperty("gateway.url", address). Then I'll wrap each literal in it, and have setGatewayUrl pass its argument through it too. A system property needs no settings screen and no new configuration file.

The property is read when each expression runs. So the static URL and the constants in AppSettings keep whatever value was set when the class initialised, which means the property has to be set before then. When the property is set, all three ping addresses become the same server, so the parallel pings all hit one host. That is probably fine, but it needs a look. Other hardcoded gateway strings elsewhere still need a search. A test should set gateway.url and check that the default URL, the ping addresses, the fallbacks and setGatewayUrl all resolve to it. With the property unset, each should keep its given address.